In the coupon constructor's optional-switch list, checking an item in a group sometimes clears the checkbox on a different, unrelated row. This happens after scrolling. Only the previously chosen item of that group should lose its check, and the listener should still be told that it was unchecked.

When a checked item binds or is clicked, the adapter saves a pair in `previousChecked[groupId]`: the `CheckBox` view and the item id. When another item in the same group is checked, it sets `isChecked = false` on that saved view and calls `listener.onItemUnchecked` with the saved id. Views in a list like this are probably recycled. By the time the next click comes, the saved `CheckBox` may be showing a different model, so the wrong row gets cleared on screen.

My fix is to give each checkbox a record of the item it shows: `bind` sets `checkBox.tag = model.id`. The saved view is then unchecked only if its tag still equals the saved id. The listener call stays unconditional, so the data side always learns about the uncheck. If the row has moved on, the old item's visual state comes from `model.isChecked` on its next bind. That depends on the listener updating the model, which still needs a look.

I prefer this to tracking adapter positions and calling notifyItemChanged, because it is small and keeps the current flow. `CouponConstructorRadioAdapter` shares the same pattern and gets the same fix.

A test should check a row, scroll so that its view is rebound to another row, and then check a new item in the group. It should assert that the rebound row stays as bound and that `onItemUnchecked` still receives the old id.